MetaDataCollector's invoke reads DocumentRecord.DEFAULTS.get() over and over without using the result. A comment claims the shared record must be fetched before each device value is read. This clutter hides what the collector actually gathers. The collected metadata should stay the same, without the pointless lookups.

In invoke, I see calls to DocumentRecord.DEFAULTS.get() whose return value is thrown away. There is one at the top, under a comment saying the shared record is fetched before each device value is read. Then there is one before each of os, osVersion, device (DocumentRecord.getDeviceName()) and deviceType (Build.MODEL). None of those values depend on the record. Each is a constant, a Build field, or its own call. The one real use comes later, when gender reads DEFAULTS.get().sex, and that read stays as it is.

I'll drop the bare calls and the misleading comment rather than caching the record in a local. Caching would still suggest an ordering dependency that the code doesn't show. It would also touch the gender line needlessly. One thing to check: whether get() has a side effect, like lazy initialization, that something relies on. If it does, gender's call probably still triggers it, just later. This fits the wider cleanup going on elsewhere, such as removing a discarded ScanDocument.current() call. A test should pin down that the IP fallbacks ("Unknown"), os "Android", device fields and gender mapping come out the same.